Each feed adapter (catch-up, schedule, on-demand, tracks, news, YouTube and others) repeats the same three-way switch from the station's layout theme to an item layout. Adding a theme or changing the fallback means editing every copy. Make that theme-to-layout choice defined once and shared by all adapters.

Right now CatchupAdapter passes FeedAdapter a `when (layout)` block. It maps THEME_TWO and THEME_THREE to their catch-up item layouts, and `else` falls back to the theme-one layout. ScheduleAdapter, TrackAdapter, NewsAdapter, YouTubeAdapter, OnDemandAdapter, ODItemAdapter and both items adapters each have the same block with only the resource ids changed. The duplication is the problem: the mapping rule is copied, not shared. I'll put a `themed` extension on the layout type in the feedadapter package. It takes the three layouts in theme order (one, two, three), and each adapter calls it inline in its superclass constructor call.

An extension reads naturally there and needs no helper object. The one edge case is the fallback. Any layout value other than THEME_TWO or THEME_THREE has to keep resolving to the theme-one layout, exactly as the `else` branch does now. A test should pin this down: theme two maps to the second argument, theme three to the third, and every other value to the first. Argument order matters, so I'll check every call site passes one, two, three in order. Each file also needs the new import.